In CalcControls, two small spots hurt readability and draw warnings. isNumeric assigns the parsed number to a local that is never used. getDistance returns the race length in metres for an event index, but its working variable is named as if it held a radio-button id. Both should be tidied with no change in behaviour.

Right now isNumeric parses the string with commas swapped for dots, keeps the result in a local double called d, and never reads it. All that matters is whether the parse throws, so the assignment only produces an unused-variable warning. I'll call Double.parseDouble for its side effect alone. The try/catch stays as it is: any Exception returns false, otherwise true. Inputs such as null or an empty string still end up in the catch.

In getDistance, the local eventRadioButtonId holds metres: 800, 1500, 5000, 10000, 21098 and 42195 for indices 0 through 5, and 0 for any other index. The name probably comes from an older UI mapping and now misleads whoever reads it. I'll rename it to distance and leave the if/else chain and its values alone. I won't turn it into a switch or an array lookup, so the cleanup stays minimal. Tests should check every index 0–5 against its metre value, that an out-of-range index gives 0, and that isNumeric accepts "3,5" and "3.5" and rejects text that does not parse.